Several Robolectric tests (orders, checks, login certificate, user info) each answer the Matisse photo picker with their own copy of the same steps: take the last started intent, check it is the picker, write a small PNG into the cache, and deliver it as the picker's result. The image is also made in different ways. Some tests draw and compress an Android Bitmap; others use a study helper. I want one shared way for tests to hand the app a small, real PNG as a picked photo. Then the tests stay short, behave the same way, and use a file the app can really decode and upload.

Today each test builds the picker answer inline. It calls `nextStarted` on the activity, asserts that the component is `MatisseActivity`, fills an `ArrayList<String>` with one path, and calls `shadowOf(activity).receiveResult` with `RESULT_OK` and `EXTRA_RESULT_SELECTION_PATH`. OrderTest and CheckTest each have a `writeImage` that creates a 40x30 ARGB_8888 Bitmap, erases it to one colour and compresses it to PNG. The two study tests call `StudyAccounts.smallImage` with a colour instead. So there are four copies of the picker steps and two ways of making the image.

I'll put both halves into `AppTestBase`, which all these tests already extend. The image helper draws a 40x30 one-colour `BufferedImage` and writes it with `ImageIO` into `context.getCacheDir()`. It uses plain JVM imaging, not Android's `Bitmap.compress`, because under Robolectric the bitmap path probably depends on the shadow graphics mode and may not give real PNG bytes. `ImageIO` gives a genuine PNG every time, which is what a real picker or camera would return. The colour is 0xc85028, the same as CheckTest's old rgb(200, 80, 40). Any exception becomes an `AssertionError` naming the file, so callers need no `throws`. The picker helper takes the activity and the `File`, keeps the `MatisseActivity` class assertion, and delivers the absolute path.

Callers then collapse to one or two lines each. OrderTest and CheckTest drop `writeImage` along with their Bitmap, Color, stream and Matisse imports. The study tests stop calling `StudyAccounts.smallImage` and name their files `"picked_" + System.nanoTime() + ".png"`, because a fixed name could collide when the same test picks several times. Whether `StudyAccounts.smallImage` still has other users needs a look before I remove it. `ImageIO.write` returns false when no writer exists. I don't check that, since a PNG writer ships with the JDK.

The existing assertions should pin the behaviour down. OrderTest waits for the stub server to hold `person_car.png`. CheckTest expects an uploaded key ending in `.jpg` or `.png`. LoginTestActivityTest waits for the certificate `ImageView` to get a drawable, which only happens if the file decodes. UserInfoTest checks the success toast and then compares the stored avatar with `assertArrayEquals`.